The title-coloring code in the category study screen is hard to read. A local holding the built category subcomponent is called appComponent, which suggests it is the application component. The label-highlighting block uses throwaway names like let15, mcount15, coloredBgText and startIndexOfColoredText3, and keeps a redundant alias of labelStudy. I want these renamed to say what they hold, with identical behavior, so the next person editing the title highlight can follow it without guessing.

In onCreate, mainComponent builds the category subcomponent with an ActivityHolder wrapping this activity, and the result is stored as appComponent. That name is wrong: the object is per-activity, and it supplies studyCategoryRepository() for the view model factory and layoutInflater() for CategoryAdapter. I'll call it categoryComponent. appSharedPref still comes from mainComponent.appSharedPrefProvider, so that stays as is. Further down, a ForegroundColorSpan using R.color.green_600 is named coloredBgText even though it sets the foreground color, so labelColorSpan fits better. let15 is only an alias of labelStudy, and mcount15 is only its length. I'll drop both, call indexOf with labelStudy directly, and compute the end as labelStart + labelStudy.length.

I'm not using a helper method or a different span API. The goal is pure readability, and the existing comments on indexOf returning -1 and on SPAN_EXCLUSIVE_EXCLUSIVE edges still hold for the renamed code, so they stay. The known edge case is unchanged: if the title text doesn't contain the label, indexOf gives -1 and setSpan rejects the negative start. I'm not changing that here. Every name is local to onCreate, so nothing else needs editing. A test, if one is added, should check that the span covers exactly the label's characters, from the label's start index up to but not including start plus length, and that the adapter gets the subcomponent's inflater.